The view binding classes look up child views through `R.ViewIds.<name>`, and Android's generated resource class has no such nested class. The standard place for view IDs is `R.id`. Every `bind(View)` method that uses the wrong path, such as the one in `DialogMeetFilterBinding` and the many other binding classes like it, needs to resolve IDs through `R.id` so that these classes compile. Their lookup behaviour and their missing-view error reporting should stay exactly as they are.

Right now each `bind` method sets the local `id` from `R.ViewIds.<name>` inside the labeled `missingId` block, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out when the result is null so that the missing ID can be reported. I don't think `R.ViewIds` exists in the generated `R` class, where view IDs live under `R.id`, so these references probably fail at compile time. In `DialogMeetFilterBinding` that affects six IDs: `ll_openvip_meet_filter`, `rll_openvip_meet_filter`, `rv_base_meet_filter`, `rv_vip_meet_filter`, `tv_complete_meet_filter` and `tv_reset_meet_filter`. The same pattern repeats across many other bindings, for example `lv_dynamics`, `mytoastTv` and `id_list_dir`. Fields whose names differ from their resource names, such as `listDir` and `titleList`, keep their names.

The fix is to change only the qualifier to `R.id` and leave the resource names, lookup order, null checks and casts alone. That keeps the order in which IDs are assigned, so a failure still reports the earliest missing view, and it keeps the generic-cast behaviour for the qfui `RLinearLayout` and `RTextView` types. I'm not adding an alias class or a wrapper, because that would hide the mistake instead of using the platform's own path. I still need to check every binding file in the project, including any that isn't open yet, for leftover `R.ViewIds` uses, and confirm that each ID name exists in the layouts. A build is the main check. A test that binds a layout with one view removed should show that the error message names that view's ID.